The car physics reads track data through field names that say the wrong thing. The curve that gives the road's sideways centre is called a height curve and the hill curve is called lateral. Shoulder heights are called springs, the sprite's half height is called a half width, the shoulder slowdown is called a zone index, and the flag that turns shoulders into walls is called "started". Two comments also point at line numbers that no longer match. I want every name and comment to say what the value means, with no change to how the car drives.

Car.updateZone sets midX, the road's centre across the track, from track.heightCurve, and sets midAngle from that curve's derivative. The update step then adds track.lateralCurve.evaluate(posZ) to posY and uses lateralCurve.derivative as the slope resistance. So the "height" curve is really the bends and the "lateral" curve is really the hills. In RaceScreen the sideways curve is built into heightCurve and the vertical one into lateralCurve, which is why the game works anyway. The names are simply crossed, and anyone who trusts them will mix up the two axes.

The other names are wrong in the same way. leftSpring and rightSpring come from the shoulder curves and are used as the posY the car rises to on a shoulder, so they are shoulder heights. halfWidth is computed from boundsHeight and added to posY, so it is a half height. track.zoneIndex is applied as a per-second slowdown on the shoulders, and RoadRenderer's own doc comment already calls it shoulder deceleration. track.started, when true, skips the shoulder climb and pins posX to the road edge, so it really means the track is walled. RaceScreen passes levelIndex == 4 into track.reset, probably to set that flag, which fits a walled level better than a "started" one. Two comments cite "line 159" and "line 258". Those numbers already fail to match, so I will describe the code they mean instead.

I will rename rather than add aliases or keep the old fields next to new ones. Each field is written in one or two places and read in a few, so a clean rename leaves no second source of truth. The curve pair has to be swapped, not just renamed. In RoadRenderer, heightCurve and lateralCurve trade names. In RaceScreen, the CubicCurve built from the bend data goes into lateralCurve and the one built from the hill data goes into heightCurve. Car then reads lateralCurve for midX and midAngle, and heightCurve for posY and slope. Each reader must follow the same underlying curve object as before.

The risk is a half-done swap. If RaceScreen is updated but Car still reads the old name, or the reverse, the code still compiles. The car would then ride the bend curve as elevation and steer by the hills, with no error at all. Every reference to these two fields has to be changed in the same pass. That covers RaceScreen's loader, its null-out before System.gc, and the renderer.reset call, whose first two arguments must keep their order by meaning. It also covers RoadRenderer's fields and uses, and RulesTest. Other users of track curves, such as RoadRenderer's render and segment building, still need a look so that none keep the old meaning under the new name.

The other renames follow the same pattern: zoneIndex becomes shoulderDrag, started becomes walled, leftSpring and rightSpring become leftShoulderHeight and rightShoulderHeight, and halfWidth becomes halfHeight. These should match the neighbouring renames, such as Segment's shoulder fields and RoadRenderer's camera and view fields. The zone logic itself stays the same. That includes the width checks before dividing, the 4096 velocity floor, and the leftEdge != leftLimit test for skipping zone 1.

RulesTest already places the car at the road centre and expects zone 2, then at leftEdge and expects zone 1. It should read the centre from lateralCurve so that it fails if the curve wiring is crossed. A useful extra assertion is that a car in zone 2 ends with posY equal to heightCurve.evaluate(posZ) plus half the sprite's boundsHeight. Another is that with the walled flag set, a car past leftLimit is pinned to leftEdge at ground height rather than raised onto the shoulder.